CalendarItemHolder, like many other holders and adapters in the app, cannot be hot-patched with Robust. The Robust runtime needs a static redirect slot on each patchable class, and it needs direct field access to some properties such as groupType. Without these, fixes to calendar item binding need a full release instead of a patch.

CalendarItemHolder is a Kotlin RecyclerView.ViewHolder. Today it takes groupType as a private constructor property and has no companion object. Robust patches work by checking a static changeQuickRedirect field of type ChangeQuickRedirect on the class. Patched code also reaches into the class from Java-style generated code. A private Kotlin property compiles to a private field with no public field access, so the patch code probably cannot read groupType directly. So I import com.meituan.robust.ChangeQuickRedirect and add a companion object holding a nullable changeQuickRedirect marked @JvmField. The annotation makes it a real static field on CalendarItemHolder rather than an accessor on the Companion. I also turn groupType into a public @JvmField val.

I'm not using plain getters because Robust resolves fields, not properties. This holder is one of many getting the same companion block. Where a class already has a companion, as in KnowledgeCameraHolder, the field goes inside that one. The field must default to null so that unpatched behaviour stays the same. A check should confirm that the compiled class exposes a public static changeQuickRedirect and a public groupType field, and that binding still works.